In LoginDialog, the private helpers readJsonToThirdLogin and readJsonToLogin name their parameter resultJson2, which says nothing about what the string holds. It should be renamed to reflect that it is the login response, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

Both readJsonToThirdLogin and readJsonToLogin take a String called resultJson2, build a JSONObject from it, and pass that to XYSDKConfig.syncBaseInfo. The third-login path also reads the "password" field into quick_password. The name resultJson2 is unclear: the trailing digit hints at a second result of some kind, and neither the name nor the method explains it. Inside these methods the string is simply the login response, so I am renaming the parameter to loginRes in both and updating the one reference in each method, the JSONObject constructor.

This is a parameter rename only, so callers keep passing a String positionally and need no edits. I should still check that no field or local named loginRes exists in scope that the new name could shadow or be confused with. No test is needed beyond confirming that the class compiles and that both login flows still parse the response the same way.